Inserting and updating travellers goes through a holder named ZalririxAuthListener whose members are untyped. The code reaches them by position (second, third) and casts each one to the adapter it expects. That name says nothing, and the casts only fail at runtime. The traveller DAO should own its insert and update adapters directly, so the traveller write path stays readable and type-checked.

Right now TravellerInsertAction takes a ZalririxAuthListener as its dao. For type 0 it casts dao.third to TravellerUpdateAdapter and calls handle. For any other type it casts dao.second to EntityInsertAdapter. Whether to read last_insert_rowid() is decided by calling SQLiteConnectionUtil.getTotalChangedRows(db). I am turning TravellerDao into a class that holds the database and exposes insertAdapter and updateAdapter as typed fields. That lets the action take a TravellerDao and read those fields by name, with no positional casts. TravellerUpdateAdapter also keeps its dao reference as converters and calls travellerTypeToString through it, so that reference and constructor move to TravellerDao as well. The changed-rows check becomes the top-level getTotalChangedRows import.

The behaviour has to stay as it is. An update returns Unit. A null traveller inserts nothing and returns -1. After an ignored insert, last_insert_rowid() would still give the id of an earlier insert, so the row id is read only when the changed-rows count is non-zero. Tests should pin down three cases: saveTraveller returns the new id for a fresh uuid, it returns -1 when that uuid already exists even right after a successful insert, and updateTraveller writes the row, including type, which goes through the converter. Any other caller of ZalririxAuthListener probably still needs a look.